In MainActivity's push/message handling, the two branches that open ChatAppraiseActivity after a paid chat ends use local names that say little and are easy to mix up: ubean and myinfo for the user shown, and inten and intents for the intents, plus mygetPayInfo for the parsed ChatPayBean. Someone reading the code cannot easily tell which branch rates the answerer and which rates the asker. I want these locals to have clear names that show whose info is passed and which appraise flow is started. Behaviour must stay exactly the same.

Two branches of the switch in MainActivity build a UserInfoBean and launch ChatAppraiseActivity. The first fills the bean from bean.getData(): AId, NickName, AUrl, AnsCount and Star. It puts the bean under "user_info", passes the question shield id as "video_id" and sets "is_ask" to true, then calls startActivity. The second, after a case 201, parses jsonmess into a ChatPayBean. It posts an EventBusInfo with code 243 and the parsed questionshieldid, and returns early if isOnVideoLive. Otherwise it builds a bean from QId, NickName, QUrl, QuesCount and Qstar, sets "is_ask" to false and launches through AppUtils.startActivityWithFade.

The problem is only readability. The names ubean, inten, myinfo, intents and mygetPayInfo say nothing about the role of the data. "myinfo" is actually misleading, because it holds the asker's details (the Q fields), not the current user's. inten and intents differ by two letters and sit a few lines apart, so editing the wrong one is easy.

I will rename by role. The first bean carries answerer fields and goes to the "is_ask" true flow, so it becomes answererInfo and its intent becomes askAppraiseIntent. The second bean carries asker fields and goes to the "is_ask" false flow, so it becomes askerInfo and its intent becomes answerAppraiseIntent. The parsed ChatPayBean becomes chatPayInfo, matching its type. I considered pulling the shared bean-and-intent building into a helper, since both branches nearly match. But the two use different getters (answer count and star versus question count and qstar) and different launch methods, so a helper would need several parameters and would blur the difference this rename is meant to make visible. A pure rename keeps the change easy to review.

Edge cases are the places behaviour could shift by accident, so I will leave them alone. The extra keys "user_info", "video_id" and "is_ask" keep their strings. Integer.parseInt(...) + "" stays as it is, including its failure mode if questionshieldid is not numeric. The isOnVideoLive early return stays where it is, and the event code 243 is unchanged. chatPayInfo stays final, as mygetPayInfo was; it probably does not need to be, but changing that is out of scope. I must also check that none of the new names clash with other locals in the same switch scope, because Java case labels share one block. answererInfo, askerInfo, askAppraiseIntent, answerAppraiseIntent and chatPayInfo all need to be unique there. The compiler will catch a clash, but I will still check what sits near these branches.

No other file needs to change, since these are method-local variables and nothing outside the method can reference them. ChatAppraiseActivity reads the extras by key, and the keys stay the same.

For tests, a behaviour check of this branch would pin down what matters. After each message type is handled, the launched intent should target ChatAppraiseActivity and carry the expected "user_info" fields, the parsed "video_id" string and the correct "is_ask" value. The answer-side path should also post event 243 before the isOnVideoLive check. If such a test exists it should pass unchanged; if not, it is worth adding before any later refactor merges these branches.